When a share uses an http image URL, the thumbnail is fetched straight from the raw URL and skips the URL handling the app's networking layer applies to its other requests. Share thumbnails should resolve remote image URLs the same way as the rest of the app's traffic, so the image loads reliably.

Right now, in SharePlaformActivity's worker-thread block, an image URL that starts with "http" goes straight into new URL(...).openStream() and from there to BitmapFactory.decodeStream. Any other value is read as a local file path with decodeFile. The raw URL never passes through the networking layer, so whatever rewriting HttpEngine does for the rest of the app does not happen here. I'll wrap the URL in HttpEngine.localize before building the URL object. I'm not building a separate fetch path with the engine's client: the decode-from-stream shape stays as it is, and only the address changes. The local-file branch and the null check on getImgUrl stay unchanged. ShareAndMenuActivity has the same http branch, so it needs the same wrapping to keep the two share screens consistent.

I still need to check what localize returns for URLs it doesn't recognize. It should probably hand back the input unchanged, and it must not return null, or new URL would throw. That exception would only land in the surrounding try, but the share would lose its thumbnail. A test should pin down that an http image URL is passed through localize before the fetch, and that a non-http path still goes to decodeFile untouched.